The search fragment's sort-order values are referred to by generic names such as statusCode1 and statusCode5, which say nothing about the order each one requests. The shop-tab switch and every other sort control should name the order they ask for, so readers stop having to guess.

When this listener moves the fragment into shop search, it sets viewFlag to SearchTypeKeys.searchShopsType and sortOrder to StatusCodes.statusCode5. Nothing in that name tells a reader it is the default store sort. Only the comment does, and the comment also speaks of "statusCode5". The same value is assigned in SearchListFragment's onCreateView for the shop-search flag and in StoreTabClickListener. The price buttons use statusCode3 and statusCode4, and the goods and sales controls use statusCode1, statusCode2 and statusCode6. So the problem is readability across the sort code as a whole, not a fault in this one spot.

I want the values to live under a sort-specific config class with descriptive members, not in StatusCodes. Writing fuller comments beside each assignment would not reach the other call sites. Each of these values must stay identical to its old constant so the requests the server receives do not change. That still needs to be checked where the constants are declared, and whether anything else still reads StatusCodes needs a look. The comment here has to be updated to the new name. A test should confirm that clicking the shop tab leaves sortOrder equal to the value onCreateView assigns for searchShopsType.